The room manager tests cover creating the manager and joining or leaving rooms. They do not check what happens on a board after joining. Page flipping, adding images (including an empty path), and zooming against a configured maximum can regress without any test failing. I want a test that joins a room with a multi-page board and confirms the board id, page index, image result, empty-path error and clamped zoom factor all come back as expected.

The existing tests in WhiteBoardRoomManagerTest create a manager with create("app"), join rooms through the join helper, and check layout children after idling the main looper. They stop at the room level. Nothing drives the WhiteBoard obtained from getCurrentWhiteBoard, so its page, media and zoom behaviour has no coverage. I'll add one test, boardPagesMediaAndZoom. It joins "r1" as "u1" with a BoardInfo of id 7 and two PageInfo entries, then reads the current board through a Recorder<WhiteBoard>. It needs an import of WhiteBoard. The callbacks are delivered on the main looper, so I idle it before reading the board and again after queuing the operations.

The interesting cases are the edges. I flip forward twice on a two-page board and expect index 1, which pins that flipping past the last page stays on the last page and does not wrap or throw. I add one image with a real path and expect an id starting with "image". I add another with an empty path and expect the exact error "path is empty". I set the max zoom to 3 and zoom in by 2 twice, then expect 3.0 within a small tolerance, so the zoom is clamped and not multiplied to 4. I believe the shadowed web layer answers these calls this way, but that still needs a look, because the assertions depend on it. Checking getWhiteBoardId equals 7 also confirms the BoardInfo is passed through to the board.